The shout feature, where the bear yells a mocking line when a monster comes near, is hard to work on. The phrase tables are named phraseA through phraseF, and the picker methods randomPhraseA through randomPhraseF do not line up with them. randomPhraseB reads phraseE, randomPhraseD reads phraseB, and so on. The entry point is called activate, which sounds like it changes monster state when it only shows a shout. Anyone adding or changing lines for a creature has to trace through several lookups. Every name should say which creature it is for, and in-game behaviour should stay exactly the same.

In GameThread, `activate(Monster)` checks whether more than 2000 ms have passed since `lastShoutTime`. It then switches on `monster.enemyType` and calls one of six pickers. Each picker returns a random entry from one of six public static string arrays, indexed with `Medved.nextInt() % array.length`. The wiring is correct but unreadable. Case 1 calls `randomPhraseF`, which reads `phraseD`. Case 2 goes A to A. Case 3 goes D to B. Case 4 goes C to F. Case 9 goes B to E. Case 11 goes E to C. Nothing in the letters says which creature a table belongs to. The only way to tell is to read the phrases themselves, which mention a bee, a hedgehog, a bird, a hunter, a trap and a cage.

The problem is naming alone, so I plan a pure rename with no change in behaviour. Each array gets the name of the creature its text refers to: `beePhrases`, `hedgehogPhrases`, `birdPhrases`, `hunterPhrases`, `trapPhrases`, `cagePhrases`. Each picker gets a matching name and reads the array of the same name. That way the picker-to-array step can be checked at a glance. I could instead have reordered the letters so that A reads A and so on. That would still leave the switch mapping enemy types to meaningless letters, so creature names are better. I am also renaming `activate` to `shoutForMonster`. The method only shows a throttled shout, and "activate" wrongly suggests it changes the monster's state.

The main risk in a rename like this is mixing up a mapping and quietly sending a creature the wrong lines. I am deriving each new name from the text in the array, then following the old chain through to confirm it ends on that array. That gives: enemyType 1 is hunter, 2 is bee, 3 is hedgehog, 4 is cage, 9 is trap and 11 is bird. The switch keeps the same cases and the same empty default. The 2000 ms throttle and the `Medved.nextInt() % length` indexing stay exactly as they are. The array contents are not touched, including their order, so the random draw works out identically.

The arrays are `public static` and the pickers are public, so anything else that refers to them by name will break. Monster calls `MenuCanvas.world.activate(this)` in five draw routines, each guarded by `!wasTriggered` and a `Medved.len(...) < 2000` distance check against the player. All five calls need the new name. The doc comment on `wasTriggered` names `MenuCanvas.world.activate` and should be updated too, so it doesn't point at a method that no longer exists. I still need to search the whole project for other users of `phraseA`–`phraseF` or the old picker names. Nothing I know of uses them, but since they are public I shouldn't assume.

The compiler will catch any reference I miss. It will not catch a creature being wired to the wrong table, so that is what a test has to lock down. For each handled enemyType (1, 2, 3, 4, 9, 11), a test should trigger the shout and confirm the text comes from the expected creature's array. It should also confirm that any other enemyType produces no shout. A second call made within 2000 ms of the first should not shout again.

I am deliberately leaving the indexing expression alone. Whether `Medved.nextInt()` can return a negative value is worth a separate look, but changing it here would mix a behaviour change into a change that is meant to be a rename only.